On the search screen, pressing Enter on the search field runs the search twice, because it fires on both the key press and the key release. The grid of results also gets wider gaps with every new search. Each time results are shown, another spacing decoration is stacked onto the same list, and the gaps keep growing. A single Enter should run one search, and the spacing should stay the same no matter how many searches are run or how often the results reload.

The key listener on edit_search checks only that keyCode is KEYCODE_ENTER. It never looks at the event, so it reacts to ACTION_DOWN and to ACTION_UP alike. Each Enter press therefore closes the keyboard and calls startSearch() twice, which probably means two requests and two rebuilds of the list. The fix is to take the event parameter instead of ignoring it and act only when event.action is ACTION_DOWN. The listener's return value does not change.

The spacing problem has a similar cause. Both the recite-results setup and initNotePageRecyclerView call rv_search.addItemDecoration every time they run. RecyclerView keeps every decoration it is given, so the offsets from each ItemDecorationGridLayout add up. A second search doubles the gaps. Creating a new adapter and layout manager each time is harmless, but adding decorations is not.

I considered removing old decorations before adding a new one. I'm choosing to add one only when itemDecorationCount is 0, because it is the smallest change. It has one catch. Both paths share rv_search. The recite path uses a spacing of 15 over 2 columns, and the note path uses 10dp over 3 columns. If the screen can switch between the two result types, whichever decoration came first stays, with the wrong column count for the other layout. I need to check whether that switch can happen. If it can, replacing the decoration is the better fix. A test should confirm that one Enter triggers one search, and that itemDecorationCount stays at 1 after repeated searches.